The Weibo token persistence helper and its callers use SDK classes with single-letter names such as a_2, b and d, and methods like a(). Nobody can tell what these calls do without digging into the SDK. The code should use the SDK's descriptive names, such as the access token type and the session-validity check, with no change in behaviour.

Today WeiboTokenStore builds and accepts a token object of type a_2, constructed from the stored uid, access token and expiry time. Callers decide whether a session is usable by calling a() on it. Names like that say nothing about intent. The helper's own comment has to explain that an empty session is one "whose a() is false", and SettingActivity and WeiboAuthListener are full of a(...) overloads for authorize, the auth callback and the cancel, complete and exception callbacks. I want the readable SDK types instead: Oauth2AccessToken, isSessionValid(), WeiboAuth, SsoHandler and the WeiboAuthListener interface.

The store's logic stays exactly as it is: the same preference file, the same keys, and never null. Only the type in the loadSession and saveSession signatures, the constructor call in loadSession and the import change, along with the comment. Because those signatures change, every caller must follow in the same step. That covers SettingActivity, the auth listener and both share-image listeners, plus the tests that build tokens directly. Other places that construct a_2 or call a() probably exist and still need a look. The existing tests should keep passing unchanged in meaning. Sharing with no stored session shows the bind prompt, and sharing after saving a token that expires an hour later succeeds.